The cached questionnaire for the "assessing capacity" flow is misnamed "accessing capacity" throughout the code. That covers the static field in BaseActivity, its getter and setter, and every caller. The enum it serves is already named ASSESSING_CAPACITY, so the mismatch misleads readers and invites further typos. The name should read "assessing capacity" everywhere, with no change in behaviour.

In DecisionManager, setCurrentQuestionnaire handles the QuestionnaireType.ASSESSING_CAPACITY case. It checks whether BaseActivity's getAccessingCapacityQuestionnaire() returns null, calls setUpQuestionnaire() if so, and then clones the cached list into currentQuestionnaire. setUpQuestionnaire parses the JSON into a list of QuestionBean and stores it through setAccessingCapacityQuestionnaire whenever mContext is a BaseActivity. The word "Accessing" is simply a misspelling of "Assessing". The enum constant and the log message "Reached here ASSESSING" already use the correct word.

I rename the field, getter and setter in BaseActivity and update all three call sites here. I considered keeping deprecated aliases under the old names, but the accessors are ordinary instance methods on our own activity base class, so a clean rename is simpler. Logic stays identical: the null check, the lazy setup and the clone. LaunchTest calls the getter and must switch to the new name. I still need to search the whole project, including any reflection or string references, for leftover uses of "AccessingCapacity". The existing test should go on asserting that the assessing-capacity list is non-empty after the splash screen finishes.